Scene colour actions for lights and light strips lose their CIE colour coordinate. A value like 0.45 arrives as 0 because it is truncated to an integer. Scene lists and scene state events should carry the real fractional coordinate so that scenes reproduce the colour that was saved.

Right now, in SceneListChangedEventConsumer, the color_x and color_y branches read the property as a Double and convert it to Float. When both coordinates are positive, they build a LightstripActionPropertyColor from the coordinate just read, passed through toInt(). Every CIE coordinate is between 0 and 1, so the stored value always becomes 0. The class only takes an Int, so the cast follows from that constructor. SceneStatesChangedEventConsumer has the same truncation. The fix is to change LightstripActionPropertyColor's value to Float and its baseType from "integer" to "decimal", and then pass x or y directly in both consumers. Rounding or scaling the coordinate into an Int would only hide it and force callers to decode it.

The "both positive" guard and the rule that the later-read coordinate is the one carried both stay as they are. Any other callers of LightstripActionPropertyColor probably need a look after the type change. A test should create a scene whose lights report color_x 0.45 and color_y 0.41. It should check that both the listed scene and the state event give key "color" with value 0.41f.